Several generated data binding classes, including the feedback fragment binding that swaps the text of mboundView1 based on isPreLogin, refer to types and helpers with unclear names: a binding-component type f_2, an included-layouts type ViewDataBinding.i_2, and a text helper d_2.b from a k1 package. These do not match the public AndroidX data binding API that the rest of the code is written against. That makes the classes hard to read and fragile to build. They should use the library's own component, included-layouts and TextView text-binding types, with no change in behaviour.

Right now this binding class imports androidx.databinding.f_2 and k1.d_2. It declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 as the binding component. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls d_2.b on mboundView1 with the string chosen from isPreLogin. What the code means is clear: a DataBindingComponent, the IncludedLayouts holder passed to mapBindings, and the standard TextView text adapter. The unclear names hide that meaning, and they probably do not resolve against the real androidx.databinding artifact. I could keep them and add small shim types so they compile. That would only spread the odd names further. The library already provides these types, so pointing straight at DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText is simpler and matches what the tooling normally emits.

Everything else should stay exactly as it is. The mapBindings call still takes 10 slots with sIncludes and sViewsWithIds. mDirtyFlags still starts at -1L. The text is still written only when bit 0x1 or 0x2 is dirty, so bits 0x4 and 0x8 still do not trigger it. One thing to check is whether d_2.b behaved exactly like TextViewBindingAdapter.setText. The library adapter skips the write when the new text equals the current one. If d_2.b always called setText, cursor or listener side effects could differ slightly. For a plain label, I expect that not to matter.

The same substitution has to happen in the other binding impls: the subject list item, the study material chip, the name input layout and the practice item. Each one uses f_2 in its constructors, i_2 for sIncludes, and d_2.b for text. Any remaining users of those names elsewhere still need a search. A test should inflate this binding, toggle isPreLogin, call executePendingBindings, and check that mboundView1 shows the matching string resource. It should also check that constructing the binding with a null-free root still maps all ten slots.